The instrumentation test class CaldaDorJobTest has two problems. First, the helper that backdates cached customer holdings finds the database by reflecting on a private static `INSTANCE` field of `NorriRixDatabase`. That ties the test to how the database singleton is built, and it breaks or quietly hits a different database if the app gets its database some other way. It should use the same database the running app uses. Second, the "turn auto recharge off and confirm" sequence is copied in two tests. It should live in one place so both tests run exactly the same steps.

Right now `ageSavedHoldings()` takes no arguments. It calls `getDeclaredField("INSTANCE")` on `NorriRixDatabase::class.java`, makes the field accessible and casts the static value to `NorriRixDatabase`. It then queries `service_cache` for keys matching `%customer-holdings%`, checks the list is not empty, and goes on to age those entries, all inside `offMain`. The reflection assumes that a private static field exists under that exact name and holds the instance the app is using. If the app gets its database through its dependency component, that field may not be the source of truth. The field could be null, or it could point at a different instance than the one the screens read from. In that case the aging would not reach what the services screen sees after the pull.

The test already has `main`, and `main.application` is the `NorriRixApp`, which exposes `component`. There is a `provided` helper in the test's data package. Judging by its signature, it pulls a typed dependency out of the component by provider name, so I'll fetch a `BaseDatabase` through `"databaseProvider"`. That needs a check: the provider name and the type have to match what the component actually declares. This goes through the same graph the app uses, so the test ages the rows the app reads. `ageSavedHoldings` therefore takes `main` as a parameter, and its one caller passes it. The code then only uses `openHelper.readableDatabase`, so typing it as `BaseDatabase` is enough. That removes the `NorriRixDatabase` import and adds imports for `NorriRixApp`, `provided` and `BaseDatabase`.

I considered keeping the reflection and only guarding it with a null check. That would still leave the test bound to a private detail and would not prove it touches the live database, so I'm not doing that. Passing `main` through is cheap, since every caller already holds it.

The second test repeats the whole turn-off sequence from the first one. It clicks `turnOffActionButton` on the `ManageCaldaDorFragment`'s `viewCaldaDorAmountBottom`, idles briefly, finds the `"turn_off_auto_recharge"` DialogFragment, clicks the positive button of its AlertDialog, and waits until `stubAutoRecharge(stub, "0412000101")` is null. I'll pull that into a private `turnOff(main, stub)`. It ends at the point where the stub shows the recharge removed. The first test's extra check, that the top fragment goes back to `RechargeFragment`, stays in that test after the call. The second test never checked navigation after the turn-off, so folding that assertion into the helper would change what it asserts. The helper keeps the cast to `ManageCaldaDorFragment` without `as?`, so it fails loudly if it is called from the wrong screen. Each caller still asserts the manage screen first anyway.

One edge case is the hard-coded number "0412000101" inside the helper. Both tests use that same line, so parameterizing it isn't needed yet. If a future test turns off a different line, it would have to become a parameter. The `check(keys.isNotEmpty())` in the aging helper stays as it is. With the component-provided database it should now reliably find the cached holdings, because the earlier services load writes through that same instance.

What the tests should pin down stays the same. After the aged cache and the pull, the recharge flow still reaches the manage screen, and turning off clears the stub's auto recharge. In the first test, the app also lands back on the Recharge tab. No other files need to change, assuming `provided` and the `"databaseProvider"` binding already exist as the helper's usage suggests.